The accent button hides every section after the first whenever that section has no text. Owners of the button cannot keep such a section visible, or control it on their own, once its text is null. Section visibility past the first should be left to whoever owns the button, not tied to text.

Right now, when TextAccentButton builds its sections, it hides any section with index greater than zero if secondText is null. Both text setters also call setSectionVisible(index, text != null) for indices past zero. So text and visibility are coupled. An owner that wants an empty secondary section shown, for example as an accent or icon area, loses it as soon as it clears the text. An owner that calls setSectionVisible itself gets overridden by the next text update. I'm removing all three coupling points instead of adding a flag to opt out. The owner already has setSectionVisible, so a second way to control the same thing would only bring back the ordering conflict.

The edge case is existing callers that relied on the implicit hiding. After this, a null text leaves the section visible but empty. I probably need to find the other users of TextAccentButton, or the SectionedButton subclasses, and make them call setSectionVisible explicitly. A test should check two things. First, setting a null text on index 1 does not change that section's visibility. Second, an explicit setSectionVisible survives a later text change.